The quote list screen still sends every backend call over plain HTTP: guest login, fetching all quotes, all authors, and all preferences. Other screens that talk to the same backend host are moving to HTTPS, and this screen should do the same. Otherwise it is the odd one out and may fail wherever cleartext traffic is refused. The wanted outcome is that every request this screen makes uses the HTTPS scheme, and that the value sent alongside each request naming the endpoint matches the URL actually called. Paths, payloads, headers and caching behaviour should stay as they are.

Right now QuoteListFragment builds four kinds of ApiRequest, each with a hard-coded URL literal that starts with the plain http scheme. loginGuestThen posts "{}" to doLoginForGuest with no headers. The quotes, authors and preferences loaders each put a Bearer token into an Authorization header and call getAllQuotes, getAllAuthorForUser and getAllPreference. Three of those requests also repeat the same URL string in an "api_name" param just before they set setShouldCache(true) and invalidate their cache key on the RequestQueueHolder queue.

The problem is that these literals are http. The same move to https is happening in the sibling screens: QuoteListFragment2, CatalogBySubCatFragment and HomeFragment. Those screens call the same host under a few different backend paths, and if this one is left behind the app is inconsistent. It could also break on configurations that reject cleartext traffic. The fix here is only the scheme. Host, path segments and query shape stay exactly as they are.

The code invites a tidier approach. The same prefix appears many times in this file and across the others, so a shared base-URL constant would be the obvious refactor. I am choosing not to do that now. The sibling files are changing their literals in place, and pulling a constant out across several screens and backends would widen the change well beyond the scheme. I would rather keep each edit a one-word swap that is easy to check, and leave consolidation for a separate pass.

The main edge case is the "api_name" param. It is a second copy of the request URL, and whatever reads it probably expects it to match the real endpoint. So each addParam call has to change together with its constructor literal: getAllQuotes, getAllAuthorRequest and preferenceRequest. If only one were updated they would drift apart. The cache key probably comes from the URL, so entries cached under the old http key will simply stop being hit after this change. Because the code already invalidates the key before sending, that seems harmless, but I should confirm how getCacheKey is built. I also need to confirm that the server actually answers TLS on that host, and that the certificate it presents is accepted for an address-style host. Otherwise every call would land in the error listeners, and guest login would fail before any data loads.

Beyond this file, every other place that builds a request to this host needs the same treatment. That means the screens already changing plus any others that share the pattern. Grepping the project for remaining http literals pointing at this host is the way to be sure nothing is missed. Any network configuration that currently allows cleartext for this host probably needs another look too, since once the migration is complete it may no longer be needed.

A test should pin down that each request this fragment constructs uses the https scheme with the original path unchanged. For the three cached requests, it should check that the "api_name" param equals the request URL exactly. A simple check that no http literal for this host remains in the source would guard against regressions. A manual run through guest login followed by the quotes, authors and preferences tabs would confirm that the server side works end to end.